The theme spinner listener is hard to read. Its parameters are named i and j, and it copies the activity field into a local variable for no reason. It should read clearly, like the other selection listeners, while still saving the chosen theme exactly as it does now.

Right now onItemSelected in ThemeSelectListener takes parameters named i and j. It copies this.activity into a local matchupMenuActivity, casts the selected adapter item to SpinnerItem, and stores its value in the activity's theme field. It then writes that same field under the "tema" key and calls apply(). The local alias adds nothing. Positional names like i hide the fact that the stored value is the item's own int, not its position. I'll rename the parameters to position and id and reference activity directly.

Nothing should change in behaviour. The SpinnerItem cast, the "tema" key and the asynchronous apply() all stay, and so do the comments about them. The difficulty and orientation listeners get the same cleanup so the three stay alike. A test should select an item whose value differs from its position and check that both activity.theme and the stored "tema" preference equal the item's value.